The order-confirmation code calls helpers whose names do not say what they do. On the dialog, a "reset timer" call seems to pick the alert look, a "cancellable" flag seems to control auto-closing, and "onResult" sets the text. After an order, "update" and "refresh" on the cart seem to make it the active handler and restart its timer. Readers misjudge this flow, so the names should match the behaviour, with nothing else changing.

Right now, when a dish is ordered directly, the listener saves the quantity through applyQuantity, records the dish, and then builds a TimedDialog with resetDismissTimer, setCancellable(true), a 500 ms duration, a larger text size and onResult(msg). After that, closeAndRefresh hands control back to the cart through getParentPanel().update(cart) and cart.refresh(). Judging by where they are used, these calls probably pick the alert styling, turn on auto-dismiss, set the message, make the cart the main activity's current handler and restart its idle timer. I want the call sites to say that: useAlertColor, setAutoDismiss, setMessage, getMainActivity().setCurrentHandler and resetDismissTimer, with saveQuantity in place of applyQuantity. The order of calls, the boolean passed in, the duration and the text size all stay the same.

Since these are renames and not new methods, every caller has to move together. The same dialog pattern appears in OrderSubmitListener, SubmitOrderListener, ConfirmOrderListener, SubmitOrderClickListener and CallWaiterClickListener, and each must keep its current true or false value. Tests should pin down that a direct order still shows the message, closes on its own after 500 ms, and leaves the cart as the current handler with a fresh timer.